Several screens pass data objects between activities with an explicit `as Serializable` cast at each `putExtra` call, for example media lists, game beans, video lists and share data. These casts are noisy. They can also turn a type that cannot be sent in an intent into a runtime ClassCastException instead of a compile error. Extras should be passed with their real types, so the compiler checks that each one can go into an intent.

Today `MediaPreviewActivity.startActivity` calls `putExtra(PARAM_DATA, data as Serializable)` on an `ArrayList<MediaVO>`. `ArrayList` is already `Serializable`, so that cast does nothing: overload resolution picks the Serializable `putExtra` without it. Elsewhere the cast is what forces the overload, as the old comment in `setShareData` admits, and it would throw if the object did not implement Serializable. I want every call site to pass the value as is and let its static type choose the overload. Then a type that cannot be sent fails at compile time, and the `java.io.Serializable` imports go away.

For the list, the comment about `MediaVO` still holds: the list goes as a Serializable, so its elements must be serializable too. At the other sites, `bean.extra`, `getRecommendGame()` and `ShareData` probably already implement Serializable, or are being given a marker interface. I still need to check each one, and check that each receiver reads the extra with the getter that matches the overload now chosen. A test should round-trip each extra through an Intent and read it back on the receiving side.